Several call sites still wrap service results in explicit downcasts. Examples are the UserAddressDTO and ContactInfoDTO casts on getDataForNew(...).getDto() when the user profile data is built, and the ProductData and ProductRecordField casts in record-field handling. The service signatures are now generic enough to return the right types. These casts should go so that the compiler checks the types and the code reads cleanly.

When the user profile is built, the code asks userAddressService.getDataForNew(addressParams) and contactInfoService.getDataForNew(locator) for their DTOs. It then casts each result to UserAddressDTO and ContactInfoDTO before passing it to addressConfig.setAddress and contactInfoConfig.setContactInfo. Those casts were needed when getDto() returned a broad type. Now that the data-for-new types are probably parameterized with their DTO type, getDto() should already yield the right class. The cast adds nothing and hides type mismatches from the compiler until runtime. I'll drop both casts here.

The same cleanup runs through the record-field handler. There the ProductData cast and the ProductRecordField casts on stream results go away. The outer AdminProductDTO cast stays, because getDto() there probably returns a base product DTO. I still need to check that the generic parameters on the address and contact-info data classes really bind to UserAddressDTO and ContactInfoDTO. If they do not, this will not compile. No behaviour changes, so the existing profile-data tests compiling and passing is the main check. A test asserting that the address and contact-info templates come back populated would pin it down further.